The end-of-stage reward code is hard to follow because its names say the wrong thing. In the diamond reward, the running total is called `score`. In the gold reward, the kill count is read into a variable called `deaths`. The shared static flag `LevelSelectPanel.hasNewRecord`, which doubles gold and adds ten diamonds, has nothing to do with records: it marks a stage listed as an extra-reward stage. Please rename these so they say what they hold, and fix the comments that mention them. Rewards must not change.

In `updateDiamondReward`, a local called `score` starts at `WaveController.worldIndex + 1 + StageManager.worldIndex` when the stored rank for the current stage is still 'x', and at 0 otherwise. It is multiplied by 5 on the last step and then has 10 added when `LevelSelectPanel.hasNewRecord` is set. The result goes to `diamondText` and to `PlayerData.addDiamonds`. So it is a diamond count, not a score. In `updateGoldReward`, `GameConfig.killCount` is copied into a local named `deaths`. It is then scaled by a percent-tiered factor between 2.0 and 4.0, or by a flat 1.0 on the replay branch. Next comes the reward multiplier, and the reward is doubled when the same flag is set. Anyone reading `deaths` would think the player's own deaths reduce or drive gold, which is wrong.

The flag is the bigger problem. In `LevelSelectPanel`, it is cleared and then set to true when one of the four `PlayerData.extraRewardStages` rows has, in column 3, the encoded id of the chosen stage (world * 42 + level group * 6 + step). No record comparison happens anywhere along that path. I am going to rename the flag to describe what it actually holds, an extra-reward stage pick. I will not try to make the code match the old name, for example by adding real record detection. The current behaviour is what the game intends, since the same table rows are reset in `updateDiamondReward` once the stage is cleared. Only the name is misleading.

The arithmetic and branch order stay exactly as they are. The +10 still comes after the ×5, so the example in the comment still holds: 3, then 15, then 25. The kill guard stays at `>= 1`, so with no kills `goldText` keeps its old text and no coins are added. The gold doubling still applies after the multiplier, on both the ranked branch and the replay branch. I will update the comments in both methods so the examples mention an extra-reward stage rather than a new record.

Because the flag is a public static, every reader has to be renamed together. That covers the assignments in `LevelSelectPanel`, the two checks here, and `createGotoWorldDialog` in `WeaponScene`, along with its doc comment. Other places may read the flag too, so I will search the project for the old name before finishing. Nothing should be left that still compiles against a removed field. I am doing similar naming cleanup nearby in the same pass, such as `playCount` and the gun stat table. I'll keep those renames separate in meaning so that none of them changes behaviour.

A test should check that the rewards are unchanged. With both world indices at 1, the rank still 'x' and the last step, the diamond total should be 15 with the flag off and 25 with it on. With 50 kills at 90%, the gold before the multiplier should be 160, and setting the flag should double the final reward. With zero kills, gold and `goldText` should stay as they were. The test should also confirm that the flag becomes true only when the selected stage's encoded id matches an `extraRewardStages` entry.